The account controller no longer builds, so the screens it opens cannot be reached: the image viewer for chat messages, the question-result screen, the gallery for a section, and the cleanup that runs when the account screen closes. Its calls into the fragment factories and the chat layer use names that those classes do not provide. I want the controller to compile against the current fragment and chat APIs and keep its behaviour. Each screen should still slide in over the fragment container under its back-stack entry, and closing should still restore the bottom navigation and reset the chat connection.

The controller mixes several stale references. It calls `ImageViewerFragment.factory`, `GalleryFragment.companion` and `ResultQuestionMessageFragment.Companion.newInstance`, but the fragments expose `Factory`, `Companion` and `createInstance`. `onMessages` is declared with `List<String>`, which probably no longer matches the interface method it overrides, so I am switching to a raw `List` and passing it straight to the viewer factory. Renaming the call sites is the simplest fix. Adding aliases on each fragment would also work, but it would keep two names alive for the same entry point. The back-stack names ("galleryForDialog", "dialog"), the animations and the container all stay the same.

The close path is harder. When an auth token is stored, it calls `ChatRepository.provider.getInstance(token).loadWebSocket()`. As far as I can tell, neither `ChatRepository` nor any other class has `loadWebSocket`; the socket belongs to `ChatConnection`, which gets `reset()` right afterwards either way. I am commenting the block out and leaving a note, rather than guessing at a replacement method on some repository. That leaves the `readPreference` lookup with no reader. I am keeping it for now so the intent stays visible, but it is dead and worth a second look. I still need to confirm that nothing relied on a reconnect at that point, because the token-gated step is simply gone.

The first test is that the module compiles. Beyond that, a test should check that `onMessages`, the question-result action and `selectSection` each add the expected fragment under the expected back-stack name. `selectSection` should also put "ARG_USER_EVENT_STATUS" into the gallery bundle. Closing should pop the stack, show the navigation and reset `ChatConnection` whether or not a token is stored.